In the crash-catching setup of Application, the local variable holding the previous default uncaught-exception handler is misspelled "defalult". This makes the code harder to read and search. It should have a clear, correctly spelled name, and crash handling should stay exactly as it is.

In catchCrash, the existing default handler is read with Thread.getDefaultUncaughtExceptionHandler() before a new one is installed. That value goes into a final local named "defalult". The anonymous handler builds an error string from the stack trace, logs it with Log.d under TAG, and then forwards the thread and throwable to that saved handler. The only problem is the typo. I can't simply call the variable "default", because that is a Java keyword, so I'll use "defaultHandler". It says what the value is and matches the comment above it.

This is a pure rename of a local. Its two uses are the declaration and the forwarding call inside the anonymous class, and both have to change together. Behaviour does not change, including the existing case where no earlier handler is set and the forwarding call would dereference null. Nothing outside the method can refer to a local, so compiling is enough of a check. Any test should only confirm that a crash is still logged and still forwarded.